In the sprite loader, the flag bit with value 64 is named as if it marked compressed data. The loader actually uses it to decide whether a colour palette follows the header. The misleading name makes the format code hard to read and invites misuse. The constant should be named for what the bit means.

Right now Sprite declares FLAG_COMPRESSED = 64 and tests it in one place. That test sits in the loader, where the comment says a palette of 16 colours (mode 4) or 256 two-byte little-endian 15-bit colours follows the header, and an identity palette is built otherwise. So the bit means "palette present", and compression has nothing to do with it. Anyone reading the flags next to FLAG_MASK would assume the wrong thing about the data layout. I'm renaming it to FLAG_PALETTE so the test reads naturally.

The value stays 64 and the condition `(flags & FLAG_PALETTE) > 0` stays exactly as it is, so behaviour cannot change. This is purely a naming fix, in the same spirit as cleaning up misleading field names elsewhere. The constant is package-private static, so I should search the package for other uses of FLAG_COMPRESSED and update them. No new test is needed beyond the existing loading of palette and non-palette sprites still passing.